When a DIP entry is connected from the DIP list, the toast says "connected to NTRIP Server", which is wrong. The app also does not record which DIP profile is currently connected by name. Other screens therefore cannot show it, and the same holds for NTRIP profiles. The toast should name the DIP server. The connected profile's name should be available while it is connected and cleared on disconnect.

In the DIP adapter's connect branch, the code calls setDIPAllParameters, updates the DIP connection status in the database and saves the entry's random number via saveConnectedDIPRandomNO. The toast text it shows says NTRIP, probably copied from the NTRIP adapter. The only record kept is the random number, and nothing stores the human-readable name. Resolving the name from the random number elsewhere would mean a database lookup in every consumer. So I'll store the name directly in shared preferences under a new SELECTED_DIP_VALUE key, next to the random-number save, and set it to an empty string on the disconnect path right after clearConnectedDIPandomNO.

The NTRIP adapter needs the same treatment with a SELECTED_NTRIP_VALUE key, and both constants must be added to GISSurveyorConstants. Disconnect must write an empty string, not leave the old value behind, or a stale name would persist. Tests should pin the toast text ("<name> is connected to DIP Server") and check that the preference holds the name after connecting and is empty after disconnecting, for both DIP and NTRIP.